The product edit screen's dialogs do the wrong things. In the tax code picker, "New" reloads the product instead of opening the new tax code form, and "Not Set" clears the wrong fields. Picking an item type does not update the type button or show the matching form blocks. When a scanned barcode already belongs to an item, the choice discards a temp file instead of opening that item. Each dialog button should do what its label says.

The tax code dialog (case 3) builds its choices from session.getTaxCodes and passes ProductEditCursorListener, ProductEditClearListener and ProductEditReloadListener. Those listener classes, and ProductEditChoiceListener and ProductEditDiscardListener, use generic names that do not fit this activity: defaultView, valueView, choices, choiceView, selectedIndex, onChoiceSelected, tempFile. I am pointing each one at what it is for. Clear sets taxCodeButton to R.string.notset and empties the hidden taxCodeEdit. Reload becomes AppUtils.openNewTaxCode. Discard calls AppUtils.editItem with existingItemId and then finishes. Choice stores selectedItemType, shows itemTypeEntries[which] on typeButton and calls setItemTypeBlocks.

setItemTypeBlocks is private, so the listener cannot reach it. I am making it package-private rather than adding a separate wrapper method. The position lookup should probably be AppUtils.findPosition and not findPositionOf, which I still need to confirm. Choice still throws if which falls outside itemTypeEntries, as its comment says. Tests should check that Clear empties taxCodeEdit, and that picking a type index shows the blocks for the type value, not for the index.